Parsing of glucose measurement records goes wrong when the optional Time Offset or Glucose Concentration fields are absent. The parser still steps over bytes for those missing fields, so the later fields, such as sensor status, are read from the wrong positions. Records should decode correctly whichever optional fields the flags say are present.

In the record parser, the running `offset` goes up by 2 after the Time Offset block and by 3 after the Glucose Concentration plus type/location block, whether or not `hasTimeOffset` or `hasGlucoseConcentration` is set. One comment even says the status field is "always" read from index 15, which assumes a fixed layout. In a glucose measurement record, optional fields are left out entirely when their flag bit is clear. So a device that leaves out the time offset or the concentration makes us read sensor status, and anything after it, from bytes that are not there or are wrong.

The fix is to advance `offset` only inside each flag-guarded block, after that field is consumed. This matches how the data is framed, and I will drop the misleading fixed-position comments. A test should feed records with every mix of the time-offset and concentration flags. It should check that `timeoffset`, `time`, `flag_cs` and the status-derived `flag_hilow` come out right, and that no read goes past the end of a short record. Other field handlers further down probably follow the same pattern and still need a look.